The generated component for the feedback panel is full of explicit casts on values that are already typed. The activity, presenter and view that come out of the cached providers are each cast back to Activity, CommonFeedBackPresenter or View before being handed to the injectors or returned from activity(). These casts add noise, hide the real types, and make the component harder to read and review next to the controller and other components being cleaned up the same way. The component should read with its natural types and behave exactly as before.

Right now the component pulls instances from activityProvider, presenterProvider and viewProvider and casts each one at the call site. That happens in activity(), in injectFeedBackController where the presenter is bound and the activity is set, and in injectPresenter where the view and activity are set. The casts probably come from the providers having once been treated as raw types. If the provider fields are declared with proper generic parameters, each get() already returns the needed type, so the casts do nothing and only clutter the code. The same cleanup is going on in the controller, where getPresenter() and getLinker() are being used without casts, and in other components such as the live and music page ones.

I will drop the casts and pass the provider results straight through. I will not touch the Preconditions.checkNotNull calls on the values from this.component (the click subject, businessType and feedBackData), because they guard against null and are not type conversions. This only compiles if the provider fields are typed Provider<Activity>, Provider<CommonFeedBackPresenter> and Provider<View>. I still need to check their declarations, and if any is raw, that declaration must change as well. Elsewhere, casts to Observable or Observer are being kept where the generics don't line up, so I won't remove a cast I can't justify.

Behavior should not change. Both the controller and the presenter still get their activity from the same cached activityProvider, and the order of injection stays as it is. A test should confirm that injecting the controller binds the presenter, and that the controller and presenter receive the same Activity instance. It should also confirm that a null feedBackData from the component still fails with the "Cannot return null" message.